In the invoice flow, the running sum of the selected orders' pay fees is held in a field called `acc`. This happens in two places: the screen where the user picks orders, and the invoice info screen that shows the summary. The name says nothing about what the value is, so anyone reading either screen has to trace it back to learn that it is the total fee. Give the field a name that says what it holds in both screens. Behaviour, the shown text and the data passed between the screens should all stay exactly as they are.

In InvoiceOrderActivity the field `acc` is a nullable Float. `filterOrders` rebuilds it on every toggle by folding `payFee` over the checked rows, and the value then formats the "N个行程，共%.2f元" summary. The refresh path resets it to null together with `orderIds`. When the user taps Next, it is sent as the "acc" extra. InvoiceInfoActivity reads it back through a lazy `acc` property with `getFloatExtra("acc", 0f)` and uses it for the same summary text. The value is a total fee, but the name only hints at "accumulate", which is why it reads badly.

I am renaming the field to `totalFee` in both activities. That covers the declarations, the reset, the fold, the format calls and the KDoc example that mentions the 19.75 total. I am deliberately keeping the extra key as the string "acc". The comment next to the Next button says the keys must match what InvoiceInfoActivity reads. Renaming the key as well would mean changing both sides at once, and it would risk breaking anything else that might send or read that extra, which I would still need to check. Keeping the key leaves the contract between the screens untouched while the Kotlin names become clearer.

There are no edge cases that change. A null total before the first toggle is still never sent, because the Next check treats that state like an empty selection. On the receiving side, a missing extra still falls back to 0f, so the summary reads 0.00. A quick check should confirm that the summary on both screens still shows the same text for a known selection, for example two rows at 12.5 and 7.25 giving "2个行程，共19.75元". It should also confirm that the value arriving in InvoiceInfoActivity is unchanged.